The owners' association membership form builds its two paired input rows, the contact name/mobile pair and the block/house number pair, through factory calls and then casts each result to CfTwoTextInput. These casts are redundant noise and hide a typing problem: the factory should hand back the concrete type it builds, so callers get compile-time checking instead of a runtime cast that could fail. The form should look and behave exactly as it does today.

Right now the form-building code in OwnersAssociation calls ComponentFactory.GetTwoTextInputBoxWithMobile and ComponentFactory.GetTwoTextInputBox and downcasts each result to CfTwoTextInput before assigning it to personDetails and houseDetails. The need for the cast suggests the factory methods declare a wider return type, probably a generic View or layout, even though they actually build a CfTwoTextInput. That pushes the type knowledge onto every caller and turns a possible mismatch into a ClassCastException at runtime.

I want to tighten the factory signatures so both methods declare CfTwoTextInput as their return type, then drop the casts here. I prefer that to keeping the casts or widening the field types, because the callers clearly depend on the specific type. The code right after each assignment adds the widget to parentLL, and the comment there says the contact fields are then pre-filled with the stored name and phone. The factory change is in another file and still needs checking: the method bodies must really build CfTwoTextInput, and any other callers that cast or rely on the old return type should be updated. Nothing should change at runtime. A useful test builds the activity and confirms both rows appear, and that the contact row is pre-filled with the stored user name and phone as before.